The gate DTO takes its cluster ID and connected-phone count from accessors on the connected device that are not part of its generic field set. Other files also change, probably to retire these dedicated fields. Gate views should keep showing the same cluster ID and phone count, read from the generic fields like every other gate attribute.

The GateDto constructor copies almost every gate attribute out of generic device fields. firmwareVersion comes from getLabel, isGateway from getOpenFlag, detectedReaders from getSequence, connectedReaders from getGroupId and averageRSSI from getRank. Only clusterID and connectedPhones call the specific accessors getClusterId and getConnectedPhones. I'm moving those two onto the generic fields as well: clusterID reads getSlot and connectedPhones reads getPriority. The device type probably stops carrying the dedicated fields in the other files, so keeping them here would either fail to compile or read values nothing writes.

The risk is a mismatch. Whatever fills a gate device has to put the cluster ID into slot and the phone count into priority, or the DTO will quietly show wrong or empty numbers. I still need to check that the writer side, and any persistence of these values, change together. I also need to check that the types of getSlot and getPriority fit clusterID and connectedPhones without a lossy conversion. A test should build a connected device with known slot and priority values and assert that the DTO reports them as clusterID and connectedPhones, while the other mapped fields stay the same.